The share dialog and the share handler use bare numbers (16, 17, 18, 19) to say which platform was tapped. Both sides must agree on these numbers by hand, so a change on one side breaks sharing without warning. The share codes should have one shared definition that both sides use.

Right now NoteShareDialog.onClick maps share_moment, share_wechat, share_tencent and share_weibo to onPerform(16), onPerform(17), onPerform(18) and onPerform(19). DetailShareHelper.onPerform compares type against those same literals. The link and more buttons already use ACTION_LINK, but the helper still compares against 32 and 33. Nothing ties the two sides together, so a typo or a renumbering makes the wrong platform open, or no platform at all. I want named constants in ShareUtils, since that class already wraps the platform sharing. The dialog gets a new import for it. The helper should also compare against NoteShareDialog.ACTION_LINK and ACTION_MORE.

The values must stay 16 to 19 so nothing else that depends on them breaks. ShareUtils probably has to gain SHARE_MOMENT, SHARE_WECHAT, SHARE_TENCENT and SHARE_SINAWEIBO. NoteShareDialog already exposes ACTION_MORE alongside ACTION_LINK. The same cleanup fits NoteDetailDialog's negative codes, which should move to CommonMenuHelper constants. A test should check that each button sends the code the helper uses to choose its platform.